EcoListAppLiteView builds its layout parameters with `d_2`, an unclearly named type. It uses bare numeric arguments and one-letter fields like `l` and `t`. Nobody can tell from the code how the horizontal list is sized or where the sponsored-info button sits. The view should keep the same layout, but state it in terms a reader can understand and safely change.

In `onFinishInflate` the view creates a RecyclerView and gives it `new d_2(-1)`. It inflates the `btn_info_ads_sponsored` button without attaching it and gives it `new d_2(-2)` with `l = 0` and `t = 0`, then adds it. The `-1` and `-2` probably mean match-parent and wrap-content for both dimensions. Setting `l` and `t` to zero probably anchors the button to the parent, since the parent id in a constraint layout is 0. None of that can be read from the names.

I'll use ConstraintLayout's own layout params. The class extends ConstraintLayout, so a bare `LayoutParams` already resolves to that type. The list gets MATCH_PARENT in both directions. The button gets WRAP_CONTENT, with `bottomToBottom` and `startToStart` set to `PARENT_ID`. That pins it to the bottom-start corner. I'm reading `l` as the bottom anchor and `t` as the start anchor, and that reading needs checking against how `d_2` defines those fields. Once nothing uses `d_2`, its import goes away. MainFragment gets the same clean-up, swapping its constraint helper for ConstraintSet. A layout test should check that the list fills the view and the button wraps its content at the bottom-start corner.